The art-area find page heads its topics in a horizontal row. When there are more topics than fit, it should show only the first three, followed by a 查看更多 entry that opens the full topic list. Nothing checks this today, so a change to the cap, the footer or its click handling could break it unnoticed. I want a test that runs the real home screen against the test server with more than three topics. It should confirm that the row holds three topics plus the footer, and that tapping 查看更多 starts the all-topics screen.

The test class for the find page currently builds HomeActivity2, switches to the art-area tab, reaches CommunityFindFragment through ArtAreaFragment's child fragment manager, and checks that tapping the follow icon on the first artist records a follow on the test server. The topic row at the top of that page, the recyler_view_aty RecyclerView, has no coverage. Its rule is to show at most three topics and end with a 查看更多 footer that leads to CommunityMoreThemeActivity. I want a test that pins down both the cap and the navigation.

The test server seeds a topic with id 11 in the communitytags collection. Rather than hand-write new JSON, I deep-copy that seeded record three times, change the ids to 12, 13 and 14, and add them. That gives four topics, one more than the cap. A deep copy keeps every field the adapter reads, so only the id differs. After opening the page the same way the existing test does, I wait on the server until the adapter's item count equals 4. Four items means three topics plus the footer. If the cap were missing, the count would be five, and the wait would time out instead of passing by accident.

For the tap I use Screen.tap on tv_foot_more, not performClick. It probably drives a real touch at the view's on-screen position, so it also proves the footer is laid out and reachable at the end of the row. That only works if layout has run and the screen has a fixed size. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before tapping, and I give this test a @Config with qualifiers w360dp-h640dp-hdpi so the row's width is the same on every run. The existing test stays under the default configuration.

The assertion compares the class name of the next activity started from the home activity with CommunityMoreThemeActivity's name. That checks the navigation target without depending on how the target screen renders. Adding rows to the shared store could affect other tests in the class if the store is not reset between tests. Whether it is reset still needs a look, though the existing follow test does not depend on how many topics there are.